The EPG grid presenter locks on the `channels` field and then keeps reading that field inside the lock. If the field is reassigned to a new list while a thread is inside the block, the thread locks one list but reads another. The size checks can then be bounded by one list and the `get` calls made on the other. Each of these blocks should lock and read the same list throughout, so that the visible range and request building stay consistent.

`setVisibleChannelRange` and the request-building method both enter `synchronized (channels)` and then call `channels.size()` and `channels.get(i)` inside the block. Each of those calls re-reads the field. The field is probably replaced elsewhere when a new channel lineup arrives. If that happens mid-block, the monitor we hold belongs to the old list while we read the new one. Another thread that synchronizes on the new list can then modify it, or its length can differ from the `max` we computed. That can lead to an IndexOutOfBoundsException or a mix of entries from two lineups. In the request builder the risk is sharper, because the `channelIndex < channels.size()` guard and the three separate `channels.get(channelIndex)` calls may not all hit the same list.

The fix is to read the field once into a final local, `current`, then synchronize on it and read only from it. This keeps the existing locking scheme and assumes whoever mutates a list locks that same instance. I'd rather not make the field volatile or add a separate lock object, which would reach beyond these methods. Reading a stale but internally consistent list is fine here; the next refresh picks up the new one. The empty-list early return and the out-of-range break keep their meaning. It is still worth checking the other `synchronized (channels)` sites and the place where the field is assigned. A test should swap `channels` to a shorter list while one of these methods runs and assert there is no exception and the output comes from a single list.